Many classes still declare their static logger with the in-house Logger2 type and its forName factory, even though the codebase otherwise uses Flogger's GoogleLogger. Migrate these loggers to GoogleLogger, keeping each logger's class-path name, so logging goes through one standard API.

XenoAssetRetriever holds a public static final logger built with Logger2.forName and a slash-separated class path ending in XenoAssetRetrieverImpl. The same pattern appears in many other classes, including MediaServerLogTag, EventLoggingTransmitter, CastSdkVersionChecker and LiveChatActionUtils. Some of these build the logger in a static block or split the call across two lines, so a simple regex replace would miss cases. The right counterpart is GoogleLogger.forInjectedClassName. It takes the explicit name string as-is, unlike forEnclosingClass, which would name the logger after the declaring class and lose the existing path such as XenoAssetRetrieverImpl.

For each class I swap the field type and factory call, keep the name string and the field modifiers unchanged, and add the com.google.common.flogger.GoogleLogger import. Any code that calls methods on these fields still needs checking, because Logger2's call API may not match GoogleLogger's fluent atLevel().log() style. Once no references remain, Logger2 can probably be deleted. A test should confirm that each logger's name still equals the original path string.